The weapon classes are hard to read because their names say the wrong thing. In the aimed weapon, a field called `power` actually sets how fast a shot travels, while `getPower()` reads a separate per-variant table named for damage. The same speed value is called `power`, `shotSize` or something else depending on the weapon. Other names are also unclear: the rotated image field, a capitalised rotation method, `type` for a variant, `xpos`/`ypos` for an offset, and locals like `orb` or `poison` for any shot. Please rename these consistently across the weapon classes so each name matches its role. Gameplay must not change at all.

At the moment the aimed weapon keeps an `int power = 10` and passes it to `shot.setSpeed` in both `createShot` and the multi-shot loop, so it is a travel speed. Separately, `getPower()` returns `DAMAGE_BY_VARIANT[variant]`, or 0 past the end of the table. The comment there calls this value power and says it drives a coin check. So "power" means two different things in one class, and the table's name says damage while its getter says power. The sibling classes make this worse: the missile weapon and the delayed shot pass a `shotSize` to `setSpeed`, and the arc weapon passes a `power` of 15 to `setTimeStep`. All of these are the same concept. I'll call the speed `shotSpeed` everywhere and rename the table `POWER_BY_VARIANT` so it agrees with `getPower()`.

The image code has the same problem. `bgimg` isn't a background. It is the weapon or pointer image that gets rotated, and the result lands in a public field `rotibgImg`. The method that turns the aim angle into an image rotation is named `ActorRotation`. It is capitalised like a type and mentions an actor, even though it only rotates this item's image. I'll use `image`, `rotatedImage` and `imageRotation` in all three classes that share this pattern, so they read the same. `setVariant(int type)` becomes `newVariant`, because a "type" is not what gets stored.

`getBulletX(int xpos)` and `getBulletY(int ypos)` are misleading too. The multi-shot loop passes the same `offsets[i]` to both. Inside, the value is a lateral spread that feeds into `sinOffset`/`cosOffset`, not an x or y position. Calling both parameters `offset` matches how they are used and matches the existing comment.

I considered doing more: merging the three identical rotation helpers into `BaseItem`, or folding the speed into the per-variant table. I'm deliberately not doing either. The speeds (10, 8, 15, 18) and the power values (1, 2, 3) are different quantities with different consumers. Restructuring would mix a behavioural change into a pass meant to be purely naming. A shared rotation helper might be worth its own change later. The local renames (`orb`/`poison` to `shot`, `option` to `options` in `buildOptions`) are there for consistency. `buildOptions` is called as `options = buildOptions()`, so there is likely a field called `options` somewhere. If the new local shadows it, that is harmless because the method only fills the array and returns it. I'll also fix that method's comment, which mentions `levelCounts` while the code reads `GameData.upgradeLevels`.

The main risk is that `rotibgImg` is public in each of the three weapon classes that rotate an image. Any other code that draws or reads it will stop compiling, so I still need to search the whole project for `rotibgImg`, `ActorRotation` and the old field names before I'm done. The renamed members are private and parameter names aren't visible to callers, so those are contained. The arc weapon keeps its `orb` local because the object really is an `OrbSprite`. Only its speed field changes there.

Since nothing should behave differently, tests should pin the values down. `getPower()` should return 1, 2, 3 for variants 0 to 2 and 0 beyond that. Shots should leave at speeds 10, 8 and 18 and an arc timestep of 15. The rotation mapping should stay 60→30, 90→360, 120→330. `setVariant` with the current variant should still skip the image rebuild. Beyond that, a clean compile of the entire project is the real check that no stale reference to the public image field remains.